The notification tests leave two behaviours unchecked. The first is whether the like-and-comment row appears on a notice when the school allows parents to like and comment. The second is what happens when a push of some other kind, such as a photo-lounge push, reaches the noticeboard. That push should not change what the board loads, and it should still be cleared. Both need assertions so that regressions are caught.

The test that opens a notice checks the title, the like count and the media area, but never the visibility of the like/comment area. The school in that fixture sends show_like_com "Y", so I will assert that msgCheckbox_Layout on the first row is View.VISIBLE. I check visibility rather than the text inside because the school-level flag is what decides the whole layout. The push test already shows that a noticeboard push (uid 302) lands on board.uId. I will also pin the preference being cleared afterwards, so that TelraTroSchoolPreferences.getPushNotifyData() returns an empty string.

The untested case is a push with a different pn_key. I will reuse the same data map, put an NSK payload with pn_key "LGDC" and msg_id/uid "9", and feed it through service.onMessageReceived with a new RemoteMessage. Then I relaunch and follow to NoticeboardActivity. The assertion should be loose on purpose: the board's RecyclerView gets an adapter with items, as it would with no push, and the stored push data is empty again afterwards. I should probably not assert a particular uId here, because what a foreign push ought to target is not settled by these lines. Waiting through AppRun.waitFor keeps the test free of timing assumptions.